The new-content check names what a notification should open "sourceType" and "sourceId", but the server answer calls these ZhuiType and ZhuiID. "sourceId" also means a picture URL elsewhere in the app, so the names are confusing. The check should keep these values under names that match the server's keys, and the notification should still carry them as before.

CheckNewContentThread copies result.sourceType and result.sourceId into its message. It then puts them into the notification bundle as "ZhuiType" and "ZhuiID". The response object is being reshaped around the server's keys. It now exposes zhuiType and zhuiId, parsed from ZhuiType and ZhuiID with a default of 0, where 1 means one item and 2 means a group. Meanwhile sourceId is becoming the picture field on posts. Keeping the old names here would read as if a picture id were involved. So I rename the message fields to zhuiType and zhuiId and read them from the matching result fields.

The bundle keys "ZhuiType" and "ZhuiID" stay unchanged, so whatever activity reads them needs no edit. The message class probably declares sourceType and sourceId and needs the same rename; I still need to check that. A test should feed a NewCheck answer that has ZhuiType and ZhuiID and check that the intent extras hold those ints. It should also check that both extras are 0 when the keys are missing.